Code that gates UI actions on whether an activity is in a usable state calls a utility class through several different static entry points (of, from, a, check, get). The same check gets spelled many ways. It should go through one clearly named entry point everywhere, so it reads consistently and is easy to find.

In LivePreviewFragment's back handling, when the web view cannot go back, I build a preferences object with PreferencesImpl.of(activity). I forward onBackPressed to the activity only if pass() returns true. Elsewhere the same gate appears as PreferencesImpl.from, .a, .check and .get. The name suggests stored preferences when it is really an activity-state check. HangupFilters is already imported in this file, so I will call HangupFilters.forActivity(activity).pass() and drop the PreferencesImpl import.

I am not adding a second alias or keeping the old names as wrappers, because more spellings is exactly the problem. The panels, view holders, long-press runnables and the shop adapter all need the same one-line swap, and PreferencesImpl imports should go wherever they become unused. I assume forActivity keeps pass() semantics identical, including for a null or finishing activity, but I still need to confirm that. A test should check that back is forwarded only when pass() is true and that goBack still wins when the web view can go back.